Tests built on the shared test base can only see what the last `run` call printed. Output from direct calls made between `run` calls, such as chat from a helper that places the anvil, gets wiped. Tests need to see everything printed since their previous `run` call, without picking up startup noise from enabling the plugin.

Today `run` resets the `out` buffer before running its console lines and then returns the buffer's contents. Anything printed in between, for example by a test that calls a helper and then calls `run`, is thrown away at the start of the next `run`. So a test can't assert on output from work done outside `run`. The new listener tests want to read everything since the last check. For instance, `placeAnvil` output should end with the "[alex] WordToWorld Anvil placed…" line.

I'll make `run` capture the buffer after the console lines, then reset it and return the captured text. That gives "everything since the last call" semantics. Without the old reset at the start, the first `run` would also see whatever `enable()` printed during setup. So setup now resets `out` once, right after `enable()`. I'll leave `enable()` itself alone, because tests that re-enable the plugin may still care about its output. Tests should check two things. First, a plain `run` after setup returns exactly "alex joined the game\n". Second, `run` after `placeAnvil` returns only the break message.